The communications popup state can't carry most of the data the popup shows: background image, two bullets with icons, cashback block, description, button flags, icon, titles, two texts and a type. Those values are lost today. The state should hold them and keep them across a parcel round trip.

Today PopupCommunicationsState declares only vpkType and the few fields after it. The object map for this class already reads and writes backgroundImageUrl, bullet1, bullet1Icon, bullet2 and more on the object, so the model has to declare them. I am adding them as public fields annotated @Value, the same way the existing fields are declared, so the map can reach them directly. The strings start as null and the two booleans, hasButtons and hasOnlyOneButton, start as false. The new type field is written with the fully qualified ru.valvonex.constants.VpkType. That is probably the same enum as vpkType, but the relationship between the two fields is unclear and still needs a look.

The map has its own problem. Its readFromParcel and writeToParcel bodies are crossed: the method named writeToParcel calls readString, and the one named readFromParcel calls writeString. The names have to be swapped so each method matches what it does. Several other states get similar new fields at the same time.

A test should write a fully populated state to a parcel and read it back. It should check that every field survives, including null strings, both booleans and type, and that the restored strings are interned.